After a login that needs a second factor, the next screen has to receive the accounts the login returned. Today the in-memory cache only holds bitmaps such as the guide videos' first frames, so there is no way to hand the screen those objects. Screens should be able to pass arbitrary objects along under a key.

DataCache keeps a static concurrent map, CACHE, and its current put only stores a bitmap when both key and bitmap are non-null. There is also removeCache. The second-factor screen needs the account list the login produced. Passing that through intent extras would force the account objects to be parcelable, which I'd rather avoid. Since the cache already lives for the app's lifetime, I'll make it general. I'll add a put that takes Object, and a typed get that returns null when nothing is stored under the key or the stored value is of another type. That way callers don't need unchecked casts, and the bitmap users keep working.

ConcurrentHashMap rejects null keys and values, so both methods guard against null. Putting null under a non-null key removes the entry, so stale accounts from an earlier login don't linger. Because the existing bitmap put stays, a Bitmap argument is probably still routed to it by overload resolution, which is harmless. The second-factor screen probably ought to remove the key once it has read it. Tests should cover a round trip, a type mismatch returning null, a null key on both methods, and a null value clearing the entry.